The editor-action listener for the search box on the search results screen is named SearchEditorActionListener2. The "2" suffix says nothing about its role and sits oddly next to its siblings. It should be renamed to match the other result-screen helpers so its purpose is clear.

SearchResultActivity wires several helpers from app.search.history. ResultClearTextWatcher and ResultLoadMoreListener follow a "Result" prefix. The listener attached to the etSearch EditText through setOnEditorActionListener, though, is called SearchEditorActionListener2. Its constructor only takes a SearchResultActivity, so it is bound to this screen. The numeric suffix hides that, and it invites confusion with whatever listener probably serves the plain search screen. I'm renaming the class to ResultEditorActionListener. Its behaviour, package and constructor signature stay the same. A typealias or keeping the old name would leave the confusing name alive, so a straight rename is cleaner.

The class file moves with the rename. In this activity I update the import and the setOnEditorActionListener call. Any other references to SearchEditorActionListener2 in the project still need a search so nothing breaks compilation. There is no behaviour change to test. A successful build plus a quick check that pressing the keyboard action in etSearch still triggers a search is enough.